The zone list has two image problems. When a synced zone has no image URL, the app builds a bogus image address ending in "null!150x150". Every zone also shows the generic default location icon instead of its own district icon. Zones with no image should load no bogus URL, and each known zone should show its own icon.

In the list adapter, the synced map's "image_url" is cast to a String and "!150x150" is appended to it unconditionally. When the key is missing, string concatenation turns null into the literal "null!150x150", and that bogus URL is then handed on to the image loading. I'm guarding the append so imageUrl stays null when there is no URL. Whatever consumes imageUrl downstream probably already copes with null, but that still needs a look.

The zone-icon lookup method fills localHashMap with zone IDs mapped to drawables such as jinniu and shuangliu. It then ignores the map and always returns location_default. I'll look up zoneId in the map and fall back to location_default when there is no entry. A null check is needed before unboxing, because unknown IDs return null. Tests should pin down that a known ID returns its drawable, that an unknown or null ID returns the default, and that a map with no image_url yields a null URL rather than one ending in "!150x150".